The tests for the Android platform binding cover only one client: bind, reach the registrar, unbind, and the platform stops. Two common cases have no tests. The first is several clients bound at once. They should share one running platform, and the platform should keep running until the last client unbinds. The second is the WhisperPlay entry point. A listener added through it should be told the platform was created and is ready. Once the listener is removed, it should be told the platform is not ready and was destroyed, and the platform should really stop. Regressions in either case would go unnoticed today.

The existing test binds the application through WhisperLinkPlatform.bind and waits for a "connected" event. It checks that the registrar answers, then calls unbind. It ends by asserting that registrarAnswersWithin(10000) is false. The helper asks whether the registrar still answers within a given time, which lets me tell a running platform from a stopped one. Reference counting across clients is never tested, and neither is the WhisperPlayImpl path that sits on top of the same platform.

For shared binding, I bind twice with two separate Events collectors. Each must see "connected". I take PlatformManager.getPlatformManager() after the first bind and assertSame against the value after the second. Checking the identity of the manager is more direct than inferring sharing from timing, because a second bind that quietly restarts the platform would still answer the registrar. Then I unbind the first client. The registrar must still answer within 500 ms, with a message saying the platform stopped while still bound. After the second unbind it must stop answering within 10000 ms. The order matters: the early unbind is where a naive implementation would tear everything down.

For WhisperPlay, I register an anonymous LifecycleListener that pushes "create", "ready", "not ready" and "destroy" into a LinkedBlockingQueue. I poll each event with a 20-second timeout, so a missing callback fails the test and cannot hang it. I call setTearDownDelay(0) first. The listener's removal should then lead straight to shutdown, and the final registrar check can use the same 10000 ms window as the other tests, not waiting out a grace period. I assert isReady() is true after "ready" and false after shutdown. That pins the reported state to the callbacks, not just to the callbacks firing.

Event order is part of what I assert: create before ready, not ready before destroy. A reordering would be a real defect for listeners that allocate resources on ready. WhisperPlayImpl.getInstance() is a singleton, so leftover state could leak between tests. Removing the listener and confirming the platform stopped leaves things clean for the next test.

Only the test file changes. I need imports for assertSame, PlatformManager, WhisperPlayImpl and LifecycleListener. The existing Events helper and registrarAnswersWithin are reused as they are. I don't expect production code to need changes. If these tests fail, the failures point at bugs in reference counting or in lifecycle reporting.